Three problems affect the identity verification screen. First, when the image upload returns an empty or unreadable reply, nothing happens: the form is not submitted, the progress dialog stays up and the user gets no message. Second, if compressing a photo from the camera or the gallery gives no result, the screen crashes. Third, the saved draft records picture paths for slots where no picture was ever chosen, so reopening the screen shows those slots as filled. A failed upload should close the dialog and tell the user to retry. A failed compression should not crash. The draft should keep only pictures the user actually picked.

In the upload callback of the HttpMultipartPost task, the code checks only that resultJson is non-empty and then parses it into a MsgBean. The existing comment says it plainly: an empty or unparsable reply is dropped without submitting and without telling the user. The code does not call closeDialog on that path, so the user sees a spinner that never ends. I want any path that does not reach submitAuthInfo to close the dialog and show a toast saying the upload failed and the user should retry. The simplest way is to return right after submitAuthInfo(authInfo) and put the failure handling at the end of the callback. That covers the empty reply and the failed parse in one place, and probably also any inner check that fails, without adding an else branch at each level of nesting.

In onActivityResult, both REQUEST_CAMERA and REQUEST_PICK pass the result of compressPicture straight to setPicPath through toString(). compressPicture can probably return null when decoding or writing fails, and that throws a NullPointerException. I will guard both call sites and skip setPicPath when the result is null. In the camera case cameraUri gets reassigned to null. I need to check whether anything later depends on cameraUri being non-null, for example a retake. It should not crash anyway, because the next capture probably sets it again.

The draft problem comes from picPaths holding each slot's fixed compressed path whether or not a picture was taken, as the comment on saveLocalCache explains. That means the TextUtils.isEmpty checks are always false, and every slot gets written to cachedAuthInfo. The loader hides a slot only when its path is empty, so empty slots come back looking filled. Clearing picPaths would be the wrong fix, because the fixed paths are how compressPicture and the upload find their files. Instead, the cache should follow what the user actually selected. I will use selectedPicIndexes, checking INDEX_USER_PIC for picPaths[2], INDEX_IDENTITY_PIC for picPaths[0] and INDEX_IDENTITY_PIC2 for picPaths[1]. I still need to check that these constants really match those array positions, and that selectedPicIndexes is filled when setPicPath succeeds. I also need to check that it is restored when a draft is loaded, or else saving twice would drop pictures that came from the cache. I will add a null check on the set in case saveLocalCache runs before it is created.

The comment on saveLocalCache needs updating to describe the new rule, and so does the comment in the upload callback.

Tests should cover three things. An empty or malformed upload reply should close the dialog, show the toast, and not call submitAuthInfo. When compressPicture returns null, onActivityResult should leave the slot unchanged without throwing. A draft saved after picking only some pictures should restore only those slots, and the others should stay hidden.